The temporary pick-up test mixes its failure check into the happy path. It deletes the front picture, submits, waits for a specific network-error toast, then re-picks the picture and submits again. That tangles the main scenario. It also depends on exact toast wording. Worst, it never checks the one thing that matters: whether a record was filed on the server anyway, pointing at a path that only exists on the phone. The happy path should run cleanly on its own. The lost-picture case should then prove that nothing new reaches the server and the form stays open.

Right now `addTemporaryPickUpAndItsDetail` opens the temporary-transfer list and goes to the add screen. It picks 张小明, confirms today's date, and fills in 王阿姨 with a phone number and certificate number. It ticks the papers option and picks a front and a back picture. Before the real submission, it deletes the front file and submits with `submitSigned`. It waits for the toast "网络错误，请检查网络连接或请稍后重试", asserts the screen is not finishing, dismisses a dialog, picks a fresh front picture, and only then does the sleep and the real submit. After that it opens the detail and checks the name and certificate.

The problem is what the failure half actually proves. It shows a toast appears and the activity stays. It does not show that the backend received nothing. The comment says "nothing is filed with the phone's own path", but the only evidence is a message string. If the code filed the record and then showed the toast, the test would still pass. Putting the failure first also means the happy path runs on a form that has already been through one failed submit. So the successful flow is no longer checked from a clean start.

I'll reorder the test. The happy path comes first, untouched by failure. Then the detail is closed and a second add screen is opened from the list's `tv2` button. The same form is filled with a picture that gets deleted before submitting. Both passes need identical form filling, so I'll pull that sequence into a small private static helper that takes the activity and the front picture file. The alternative is to copy the dozen lines twice, which is how they would drift apart.

For the failure assertion, I'll record `server.collection("tmps").size()` before submitting and assert it is unchanged afterwards. That is the direct check on "nothing is filed". Waiting on the toast text ties the test to wording, so I'll wait for the submit to settle instead. That means the latest dialog is a `ProgressDialog` that is no longer showing. Then I assert `isFinishing()` is false. One edge case is that the latest dialog could be some other dialog from earlier. Checking `instanceof ProgressDialog` guards against matching the wrong one, though I should confirm the submit path really shows a `ProgressDialog` and dismisses it on failure.

There is a timing detail too. The list ignores a load that comes within a second of the previous one. The happy path already sleeps a second before submitting, so the second submit needs the same sleep. Otherwise a finished or failed submit that triggers a list reload could be dropped or behave differently. On the second pass, the child-selection dialog is not dismissed up front as in the first pass. The first pass only hit that dialog because it submitted without a child on purpose. I'll check that `fillIn` works on a freshly opened screen without it.

The test should pin down several things. A full submission finishes the add screen and shows the right name and certificate in the detail. When a picture file is missing at upload time, the add screen stays open, the progress dialog goes away, and the count of "tmps" on the test server does not change. No other file needs to change. This is purely a restructuring of the test and a stronger check on the server side.